The typewriter annotation callbacks are hard to read. Constructor and onResult parameters carry names like paramTypewriterAnnotHandler, paramDM_Event, paramBoolean and paramDM_Page. Locals are called localPointF, localPointF2 and localRectF, which say nothing about what they hold. There is also a redundant (Runnable) cast on the caret blinker passed to removeCallbacks. I want these callbacks to use names that describe their role: handler, event, success, page, the page corner, the annotation's top-left, the view rectangle. Behaviour must stay exactly as it is. The goal is that the edit-end and commit logic can be reviewed and maintained without decoding every variable first.

EditEndCallback holds a FreeTextTypewriterHandler, a PageView and a DM_Annot. Its onResult first checks whether the handler's editingAnnot is no longer the document's current annotation. If so, it tears down the edit session: it hides the keyboard, removes the edit text from the root layout, clears editingText, stops the caret blinker and zeroes textWidth and textHeight. Then, when the page is the last one or pageMode is 1, and it is also the current page, it maps the page's bottom-right corner through isPointVisible. If screen height minus (corner y minus scroll offset) is positive, it removes page 0, resets the scroll offset and scrolls to the annotation's top-left in page-view coordinates.

None of that logic needs to change. The problem is only that the names hide the meaning. paramBoolean is really the success flag. localPointF is the page corner, whose y is compared against the screen. localRectF is the annotation's box after pdfToPageViewRect. localPointF2 is the top-left point used for getScrollTarget. I will rename them to event, success, page, pageCorner, viewRect and topLeft. Constructor parameters will take the same names as the fields they are assigned to, with explicit this. qualification.

The (Runnable) cast on getCaretBlinker() in removeCallbacks is noise. The blinker is passed as the callback to remove, and probably already is a Runnable, so the cast can go. I still need to confirm that getCaretBlinker's declared return type implements Runnable. If it returns a broader type, dropping the cast would either fail to compile or resolve to a different overload. That check matters more here than anywhere else in the change.

I am choosing a pure rename rather than a deeper cleanup, such as hoisting the repeated getScrollTarget call or pulling handler.reader.getPageLoader().getDocument() into a local. The code invites both. But calling getScrollTarget once instead of twice could change behaviour if the method has side effects, and a rename should be trivially reviewable. So both getScrollTarget calls stay, along with the order of every call, including isPointVisible mutating the point it is given.

The sibling callbacks get the same treatment so the naming is consistent across the typewriter handler. TypewriterCommitCallback gets owner, pageCorner and origin. RemoveAnnotWithUndoCallback and AddAnnotCallback2 get handler, recordUndoItem, undoItem, annotCommitCallback, pageView and viewRect, plus refreshRect in AddAnnotCallback2. In those two, event, success and page must still be forwarded unchanged to annotCommitCallback. In RemoveAnnotWithUndoCallback, page.release() still has to come before that forward. Other files in the group likely need the same pass, and I should make sure no new parameter name shadows a field in a way that changes which value an assignment reads.

A behaviour test for this is thin because nothing should change. The useful check is that the project compiles and that editing a typewriter annotation on the last page still works. Ending the edit should still remove the extra page and scroll back to the annotation. If the pending annotation is still current, the session should stay open untouched. Add and remove undo should still redraw the affected area and forward the result to the commit callback.